The emoji picker now reads its cached list and pages through items typed with the shared viewer model's emoji class, but the background service that downloads the emoji images still expects the old package-local emoji item class. Because the list reaches the service through an Intent extra, the mismatch surfaces only at runtime, when the service walks the list. We need the download service to accept the same emoji type the rest of the emoji code now produces, so every face gets downloaded into the emoji directory again.

Today HttpDownFaceSevice pulls the "emojiList" extra in onHandleIntent, casts it to ArrayList<EmojiItem>, and downloadFaces queues one DownloadTask per element on the executor, each writing into the emoji directory under the item's filename. EmojiUtils is moving off EmojiItem and EmojiRootNode onto com.live.viewer.model.EmojiInfo and com.live.viewer.model.EmojiResponse, so the list that probably reaches this service through fetchEmojiList's putExtra will hold EmojiInfo objects. The cast is unchecked, so it won't fail at the cast itself; it will throw a ClassCastException in the for-each loop of downloadFaces, where each element is read as EmojiItem.

The fix is to retype the service end to end: the cast in onHandleIntent, the downloadFaces parameter and loop variable, the DownloadTask field and constructor, plus the class comment, and swap the import. I prefer this to a converter from EmojiInfo back to EmojiItem, since that would keep two parallel models alive when EmojiUtils has already dropped the old one. The "emojiList" key must stay exactly as it is, because the comment ties it to the putExtra in EmojiUtils.fetchEmojiList.

What I still need to confirm is that EmojiInfo is Serializable and exposes the same fields DownloadTask reads, at least the filename used for the target file and whatever URL field it downloads from. I also need to check that the filename check against the emoji directory's canonical path still gets a comparable value. The null and empty guards stay as they are. A test should start the service with an ArrayList of EmojiInfo and confirm one file per item lands under its filename, and that a missing or empty extra does nothing.